The sign-up options screen doesn't build against the shared button components. Its email, Facebook, Google and Apple buttons still pass parameter names the buttons no longer accept, including an oddly named flag meant to show the Google spinner. The screen should compile again and behave as before: the same labels, icons, enabled states and Google loading indicator, consistent with how the sign-in options screen uses these buttons.

SignUpContent calls PrimaryButton with `label`, and calls OutlinedButton with `label`, `icon` and, on the Google button, a parameter named `that`. It is unclear what `that` was meant to be. Given that it receives googleLoading and that enabled already excludes googleLoading, it is clearly the spinner flag. The sign-in options screen is moving to OutlinedButton with `text`, `iconRes` and `loading`, so the shared components probably take those names now, and these call sites are stale. I'll rename the arguments to `text`, `iconRes` and `loading`. I'll keep every value, test tag, padding and enabled expression exactly as it is, so the screen behaves the same and only the binding changes.

I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive, and `that` would keep hiding its meaning. Updating the callers is cleaner. It's still worth a search for other callers using the old names. A test should check a few things: the tagged buttons render with the right strings, all of them are disabled while `loading` is true, and the Google button (signUpWithGoogleButton) is disabled and shows its spinner when googleLoading is true while the other buttons stay enabled.